After picking and uploading an image on the order comment and work behaviour screens, the view is told about the compressed copy's path instead of the file the user picked. It should receive the original local path, so the uploaded result can be matched to the right item.

Right now OrderSayPresenter.uploadFile, like the three WorkBehavior presenters, calls mView.uploadSuccess with file.getPath(). For images, the activities first run the picked path through compressToFileAsFlowable. The File that reaches the presenter is therefore the compressed output, which probably sits at a different location. The view then gets a path that differs from the one it stored when the user picked the image. That probably breaks whatever lookup or display the activity does with that local path.

One option is to have the presenter guess the original, or to keep a map in the activity. It is simpler to give uploadFile a path argument that the presenter passes through untouched. Every caller must be updated. Image callers pass the pre-compression path they already hold: path in most activities, filePath in WorkBehaviorActivity. The video call in WorkBehavior2Activity passes bean.getPath(), so its behaviour is unchanged. A test should check that uploadSuccess receives the caller's original path rather than the compressed file's path.